The banner provider parser uses meaningless local names. The options object is called opts_ad_arr even though it is an object and not an array. Every credential read is called str_key1 or str_key2, whichever network it belongs to. So to learn what a value is, a reader has to look back at the JSON key string each time. That slows review and makes it easy to swap the app id and app key. I want each local in the parser to say what it holds, with no change at all to parsing, validation, logging or which setter gets which value.

Today the parser reads an optional "opts" object with optJSONObject into a local named opts_ad_arr. If the object is present, it sets max shows and the inactive timeout from optInt. If it is absent, neither is set. Then each network branch (the placementId one, StartApp, MyTarget, InMobi, Smaato, Yandex, Amazon Mobile Ads, TapSense) pulls one or two strings out of the "credentials" object. It puts them in str_key1 and str_key2, rejects the entry with a "Provider %s is not configured" log and a null return if any is null or empty, and then passes them to setProviderBannerAppId and setProviderBannerAppKey. The Instreamatic branch already uses descriptive names like Site_id and player_id, so the generic names elsewhere stand out.

The issue is purely readability. With str_key1 and str_key2, the only place the meaning lives is the string literal one line above. The mapping to app id versus app key differs across networks. Amazon, for example, puts its single credential into app key rather than app id, so a generic name hides exactly what a reviewer needs to check. I'll name each local after the JSON key it reads. That gives placementId, appId and developerId, slotId, accountId with placementId, publisherId and spaceId, blockId and apiKey, and adUnitId for TapSense. The options object becomes opts. For Amazon, whose key is just "key", I'll use appKey, which matches the setter it feeds.

I could instead name locals after the setter they feed, for example appId and appKey in every branch. That would lose the network-specific meaning, and it's the JSON key that a reader cross-checks against the server config. I also won't pull the repeated getJSONObject("credentials") into a shared local or merge the duplicated validation. That would touch control flow, and the goal here is a pure rename. I'll leave the existing comments alone and keep checks like the double space in the Amazon condition as they are.

Edge cases to watch are only about correctness of the rename. Two branches reuse the name placementId, the first branch and InMobi's second credential. That's fine because each is scoped to its own else-if block. The null-or-empty conditions must keep referencing both variables in the same order, and each setter call must receive the same value it does today. Nothing about exceptions changes: getJSONObject on a missing "credentials" still throws, and optString still yields "" for an absent key.

The same sloppy-naming pattern shows up in neighbouring banner code and elsewhere. That includes aQueue in the populate loop, amc in the banner container, provIni and providerIni in the banner manager, arg0 and arg1 in the MyTarget callbacks, result in onTaskError, and the parameter names of onRewardedCompleted. I'll sweep those in the same pass so the naming is consistent, again without changing behaviour. onRewardedCompleted is a public listener interface, but renaming its parameters doesn't affect implementers or callers.

For tests, the behaviour to pin down is the mapping per network. A credentials object for each network should set the expected app id and/or app key. A missing or empty credential should return null. A missing credentials object should throw. Present opts should set max shows and inactive timeout, and absent opts should leave them unset. If such tests already exist, they should pass unchanged. If not, adding them before the rename is what guards against a swapped variable.